The speed test code in SpeedTestTask is hard to follow because its timestamp variables have meaningless names: t1, t2 and t3. A reader has to trace each one to learn whether it marks the start of a ping request, the first downloaded byte, or the start of the upload. This is most confusing where the download rate and the live-update intervals are measured from the first byte rather than from the request. The timestamps should have names that say what moment they record. Measured behaviour and results must not change.

SpeedTestTask times three phases with bare locals. In the ping loop, t1 takes System.nanoTime() just before pCall.execute(). On a successful response, the elapsed milliseconds, floored at 1, go into pings. In the download loop, t2 starts at 0L and is set to now on the first chunk read, so time to first byte is excluded. After that, dt = now - t2 drives the 150 ms live-update gate and the 7.5 s cap. The final downloadMbps is computed only when t2 > 0 and total > 0, with elapsed time floored at 50 ms. For the upload, t3 is a Ref.LongRef handed to ThroughputRequestBody, which probably fills it in when sending begins. Its element is then read as started, and no upload figure is given if it is still zero.

The trouble is purely readability. The number suffixes suggest a sequence, but the three values measure unrelated things. t2 in particular is easy to misread as "download start" when it really means "first byte received". I'll rename them pingStart, firstByteAt and uploadStart. firstByteAt states the zero-means-unset sentinel better than something like downloadStart would. I'll leave dt as it is, since it sits right beside its definition.

Each variable is local, so the rename stays inside this file. One exception: uploadStart is passed by position into ThroughputRequestBody, so nothing there has to change. A Russian comment sits above uploadStart and it stays untouched.

The edge cases are the sentinel checks. firstByteAt == 0L still means no chunk has arrived, and firstByteAt > 0 still guards the final rate. I must rename every use, including the one inside the downloadMbps expression, or the code either won't compile or keeps a stale reference.

No new behaviour means no new test is strictly needed. If there are tests around SpeedTestTask, they should still pin three things: pings are at least 1 ms, a download with no bytes leaves downloadMbps unset, and an upload whose body never records a start gives no figure.

Related cleanups elsewhere are just as mechanical: dropping the Lambda base from StatusLabelProvider and ExitIpRefresher, and giving real parameter names to the listener and loader constructors.